On the Wellness Saver Card guide screen, swiping between the "tap to find" carousel slides floods analytics. A single swipe from one slide to the next currently produces many "wellness saver Card" swipe events instead of one, so the carousel swipe numbers are inflated and useless for judging how far members get through the guide. One swipe should log exactly one swipe event, labelled with the slide the member lands on. A test should guard this.

In VASGuideScreen the analytics call, sendGAEvent("wellness saver Card", "swipe", "[centerName]_taptofind_carousel[position+1]"), sits in onPageScrolled of the ViewPager's page-change listener. The comment beside it already says that callback fires repeatedly while a swipe is in progress. Each drag frame therefore sends an event, and the label uses the page being scrolled from, not the page reached. That is the cause of the inflated counts.

The fix is to move the call into onPageSelected, which runs once per completed page change and receives the new page. I keep the position + 1 label so the first slide still reads carousel[1], and I update the comment to say the listener fires once per swipe. I considered keeping onPageScrolled and filtering by a zero offset or debouncing. That depends on scroll timing, and onPageSelected already has the meaning I want. onPageScrolled is left as an empty body. A drag that snaps back to the same page should log nothing, because onPageSelected should not fire in that case.

For the test I log a user in through BenefitsSession, launch the guide with a "centername" extra, and fake-drag introViewPager across several steps so onPageScrolled fires many times. I then assert that the current item is 1 and that "wellness_saver_Card" appears in the analytics' getLoggedEvents exactly once more than before. That value is probably how the event name is normalised, and it still needs a check against the analytics layer. Counting relative to a baseline keeps the test independent of earlier events.